When scrolling the Friends tab on someone's profile, rows that come into view can show the wrong thing. A row that reused the viewer's own row sometimes has its action button missing. A blocked user's row can keep the name and avatar taps from whatever row used that slot before, so tapping a blocked person opens a profile. Each row should show its own button, and a blocked row should open nothing when its name is tapped. The same problem shows up in business follower and employee lists.

The friends adapter sets each row's button and listeners from `holder.status`. Status 4, the viewer's own row, hides `actionButton` with GONE. No other branch ever sets it back to VISIBLE. Once RecyclerView recycles that holder for another person, the button stays hidden. Status 5 only sets the text "Blocked" and the button listener. The existing comment says it sets no listeners on the image or name, so a recycled holder keeps whatever open-profile listener the last bind left.

The fix is to make each bind complete. I set the button VISIBLE before the status branches, so status 4 is the only branch that hides it. In the status 5 branch I clear the image and name click listeners. I could reset every listener up front, but the other statuses already assign their own, so resetting visibility and clearing only in status 5 is enough. FriendListFragment has the same shape and needs the same two changes, and EmployeesFragment needs the status 5 listener clearing. Statuses outside 0 to 5 still leave the text and listeners from the previous bind, and I am not touching that here.

This only fails once holders are recycled, so the test has to scroll rather than just bind once. I'll add a shared helper in the test base. It lays the list out short and scrolls in small steps, checking every row on screen. The test uses eight friends of another user, including the viewer and one user the viewer blocked. On every row except the viewer's, the button must be VISIBLE. The blocked row must read "Blocked", and tapping its name must start no activity.